PortEdgeRouting carries its own copy of the JGraph routing adapter: the list-returning route method and the line-style preference. A shared orthogonal edge-routing base in the ids115 graph package should own that adapter, so the graph components stop duplicating it and behave consistently.

Today PortEdgeRouting implements Edge.Routing directly. Its own route(EdgeView, List) computes the intermediate points and handles the self-loop drawn below the cell. It also wraps that in route(GraphLayoutCache, EdgeView), which copies edge.getPoints() into a new ArrayList, routes it and returns it. Alongside sits getPreferredLineStyle, which returns NO_PREFERENCE. That glue is generic and has nothing to do with ports. I'd rather extend OrthogonalEdgeRouting and drop the local copies, leaving only the port-specific point computation here.

This only works if the base class really supplies the cache-level route by calling the two-argument route(EdgeView, List) that this class keeps. I still need to check that its signature matches so the override takes effect. I also need to check what line-style preference the base returns, since it may no longer be NO_PREFERENCE. Once the adapter goes, the ArrayList, Edge and GraphLayoutCache imports become unused. A test should route a normal edge and a self-loop through the cache-level entry point and check that the resulting points match the current output.